The shared sound and vibration state in IconCatalog has names like boxedFlag and flag that say nothing about what they mean. So the result-playback checks in the calculator screens are hard to read and easy to misuse. I want clear names for these fields everywhere they are used, with no change in behaviour.

In this fragment, playResultSound checks IconCatalog.boxedFlag and !IconCatalog.flag. If both hold, it plays dengyu.mp3. If the expression is non-empty, it also posts a PlayEvent 200 ms later and sets flag. boxedFlag is really the user's sound switch, the one R.id.n7 toggles. flag marks that a spoken result is pending, and HomeActivity.onPlayEvent clears it after playback. Comments on several call sites already try to explain this, which shows the names are the real problem. More comments or accessor wrappers would still leave every call site cryptic.

So I am renaming the fields in IconCatalog: boxedFlag becomes soundOn and flag becomes voicePlaying. The vibration flag and the history-type text fields get the same treatment. These are public statics, so every reader has to change at once. That includes the fraction, science, oral arithmetic and valuation fragments and HomeActivity. I also need to update the Javadoc here. Logic must stay identical. voicePlaying is still set only for a non-empty expression, and the equals sound still plays for an empty one. A test should check three cases: a non-empty expression sets voicePlaying, an empty one leaves it clear, and a call while voicePlaying is true posts nothing.